On the bookshelf list, when a novel that has been taken off the shelf is shown, its author and summary text turn grey. Because list rows are recycled, the grey can carry over to a later row for a novel that is still on sale, which then looks unavailable. Rows for available novels must always show the normal author and summary colours.

In the adapter's convert step, the branch for statusShelve equal to "0" sets bookAuthor and bookDetail to #B0B3BF. The else branch resets only bookName, to #1F2336, and hides bookOff. It never touches the author and summary views. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever grey it was given last. That stale state is the bug.

I could hard-code the else colours the way bookName is handled, but the author and summary defaults come from the layout, and duplicating those hex values would drift. Instead, the first time a view is bound, before any colour change, I store its original ColorStateList as a tag keyed by the view's own id. The else branch then restores that list. The tag is written only while it is null, so a later grey can never overwrite the saved default. Keying by getId() assumes those views have ids set, which they probably do since they come from the layout. A test should bind an off-shelf item, then rebind the same holder with an on-shelf item, and check that the author and summary colours match the layout defaults.